The image pager for customising a plan extends a base class with an unclear name and overrides single-letter methods. The standard pager adapter should drive it, so page fragments and tab titles come from the usual methods. This should match the other pager adapters being updated alongside it.

Today CustomisePlanImageAdapter extends androidx.fragment.app.h0. It overrides e(int) to return titles.get(position) and p(int) to build the page. Position 0 gives the site diagram fragment, and every other position gives a new rough sketch fragment. Because the names are unclear, it is hard to tell which pager contract this class meets. The sibling adapters (BudgetPagerAdapter, HomeStyleDetailsPagerAdapter, EventsPagerAdapter and others) are moving to FragmentStatePagerAdapter with getItem and getPageTitle. I am doing the same here rather than moving it to FragmentPagerAdapter, as CustomPagerAdapter does, because this adapter sits with the state-based group.

The bodies stay the same. Only the superclass and the two override names change, and @Override will make the compiler reject any name the new base does not declare. The constructor's super call probably needs a check against FragmentStatePagerAdapter's constructors. The class comment says the lists start empty, so getCount is 0. A test should confirm that getItem(0) returns the site diagram fragment, that getItem(1) returns a rough sketch, and that getPageTitle reads from titles at the same index.